In the message list, loading another page does not show the new items, because the add-more path still refreshes an old adapter. A page that comes back with no list should show the empty state instead of crashing. Both paths need fixing so pagination and empty results behave properly.

In the load-more branch of the response handler, `MessageFragment` sets `currentpage`, appends `topicInfo.response.list` to `itemInfos`, and then calls `informationAdapter.refresh(itemInfos)`. The refresh path works with `newInformationAdapter`, so the appended page probably never reaches the adapter the recycler view displays. I will push the merged list through `newInformationAdapter.setDatas(itemInfos)`. I am not deleting `informationAdapter`; whether anything else still uses it needs a look. Another thing to check is that `addAll` with a null list would still throw.

Further down, the empty-state check calls `list.size() == 0` directly. When the server sends no list, that dereferences null. Guarding with `list == null ||` sends that case to the existing branch that hides `xrecyclerview3`. A test should load a second page and assert that the adapter item count grows. It should also feed a null list and assert the empty state appears without an exception.